The ELS screen tests, such as the category course list, category tree, course centre, detail and paper screens, each extend a base class that lives inside the ELS package. They should share one signed-in test base from common test support. That keeps the setup in one place and stops the base being tied to ELS alone.

Today ElsCategoriesActivityTest and its sibling ELS screen tests extend ElsServerTestBase from the els package. They rely on it for the signed-in session and helpers such as waitUntil, which ElsCategoriesMainActivityTest and ElsIndexActivityTest already call. The new base in com.galmetra.testsupport, SignedInTest, is meant to hold that shared setup. So each test swaps its superclass and import and keeps its test bodies as they are. I am choosing to move to a shared base rather than keep a per-feature one. That way other areas can probably sign in the same way without copying ElsServerTestBase.

Setup that tests carried themselves has to go too. ElsDetailNewActivityTest resets TbcFastClickUtil.lastClickTime in a @Before, and I drop that there. I still need to check that SignedInTest provides waitUntil and whatever that reset did. The check is that every ELS test still passes under the new base, including the order of the newest-first category list.